The test helper that waits on the main looper gives up as soon as the condition throws, which happens when a view or reply isn't ready yet. That makes the asynchronous UI tests flaky. A throwing condition should count as "not yet" and be retried, and a timeout should report the last failure.

Right now `await` wraps the whole polling loop in one try. It idles the main looper, calls the condition, and sleeps 10 ms, for up to 500 rounds. Any exception from `condition.call()` escapes the loop at once and is rethrown as an `AssertionError`. Conditions like `text(activity, id).length() > 0` can probably throw while the second server reply hasn't arrived or the view isn't populated. So one early exception fails a test that would have passed a few rounds later. Tests in other files are starting to await exactly these "second reply arrived" states, for example the mileage alert text and a new toast count.

I'll move the try inside the loop around the condition call only, and remember the last exception. Each round then keeps polling. `InterruptedException` from the sleep still becomes an `AssertionError` immediately. On timeout I'll throw "timed out" with the last exception as the cause, so a condition that keeps throwing still explains itself. I'm also raising the limit from 500 to 1000 rounds to give slower chains of replies room. A test should pin down two things: a condition that throws at first and later returns true makes `await` succeed, and a condition that always throws times out with that exception attached as the cause.